The main live-shop list test checks paging by calling the view model's load-more and refresh commands directly. A broken wiring between the pull-to-refresh layout and those commands, such as a missing listener or a wrong direction, would go unnoticed, and the layout could stay stuck in a loading state without the test failing. The test should drive paging as a user does, by dragging the list up past its end and then back down at the top. It should also fail, not just carry on, when the expected state never arrives.

Today the test fetches the bound view model and calls `onLoadMoreCommand.execute()`, then `onRefreshCommand.execute()`, each time waiting with `idleUntil` until `loading` is false. It then checks that the third list grows from 10 to 13 items and drops back to 10, and that the second list goes to 6. This proves the view model pages correctly. It proves nothing about `binding.refreshLayout`, the SmartRefreshLayout that should turn a user gesture into those commands. The wait is also silent: `idleUntil` returns void, so a condition that never holds just falls through to the next assertion, and that assertion fails with a less clear message.

I want the test to send real touch input to the refresh layout. A small helper can dispatch ACTION_DOWN at the middle of the view, then twenty ACTION_MOVE events spaced 16 ms apart that step toward the target offset, then ACTION_UP. Calling `autoLoadMore()` or `autoRefresh()` on the layout would be simpler, but it skips the drag threshold and the touch handling, and those are the parts I want covered. A distance of 3000 pixels, up to load more and down to refresh, is large enough to pass any trigger height and to scroll the content to either end first.

For waiting, the layout itself is the better signal. After load more, the done condition is `getState() == RefreshState.None`, meaning the footer has finished and settled. After the refresh I also wait for the third list to be back at 10 items, since the state can probably return to None around the time the data lands. I don't want to race that. Both waits go inside `assertTrue`, so `idleUntil` in `LiveShopTestBase` has to return the boolean from `TestStart.idleUntil`. I still need to check that `TestStart.idleUntil` really returns a boolean that means "condition met".

One edge case is the MotionEvent timestamps, which are synthetic offsets from `SystemClock.uptimeMillis()`. Robolectric's paused clock should accept these. The test should pin down three things: the item counts after each gesture, that the layout really goes back to None each time rather than staying in Loading or Refreshing, and that the second list still shows 6 after the refresh.